On a camera that supports smooth zoom, zooming on the video screen often does nothing. The first request after the screen opens, or any request made while no zoom is running, can be lost, so the preview never moves to the chosen zoom. Each zoom step can also write stale cached camera settings back to the camera. Separately, the screen keeps reacting to orientation changes while it is paused. Zoom should reliably reach the requested level on smooth-zoom cameras, and a paused screen should stop following orientation until it resumes. The photo screen needs the same fixes.

Today the smooth-zoom branch of the zoom handler treats any new target as a reason to stop a zoom: when mTargetZoomValue differs from index, it stores the new target and calls camera.stopSmoothZoom(). The zoom listener is then expected to see the stop and restart toward mTargetZoomValue. That only works if a zoom is actually running. When nothing is running, there is probably no "stopped" callback, so nothing restarts and the request is lost. The fallback branch, which starts a zoom only when the target is unchanged, compares against mZoomValue, a value the listener caches, not what the camera reports. So the handler can start a zoom the camera does not need, or skip one it does.

I want the handler to know whether a smooth zoom is in flight. I'll add a mSmoothZooming flag. It is set when I call startSmoothZoom and cleared in the listener when a stop arrives and zoomValue already equals the target. If the listener restarts toward a newer target instead, the flag stays set. A new target only triggers stopSmoothZoom while a zoom runs. With no zoom running, I start one directly whenever camera.getParameters().getZoom() differs from index, so the check uses the camera's own state. The flag is reset to false where the zoom listener is installed, so a reopened camera starts clean. I considered keeping mZoomValue and only fixing the stop call, but the cached value can drift from the device, and reading the camera's parameters costs little here.

The listener currently writes mZoomValue into mParameters and pushes the whole cached object with setParameters. If mParameters is out of date, that can overwrite settings changed elsewhere. I'll fetch fresh parameters from the camera, set only the zoom, and write them back. The orientation listener also needs a lifecycle. I'll enable it in the resume path next to initializeFirstTime and disable it in onPause, so a paused screen stops rotating its UI.

TakePhoneActivity has the same smooth-zoom logic and the same orientation lifecycle, so it gets the same treatment. It also gets an early return when zoom is unsupported. The test phone has to model this properly: a configurable maximum zoom and smooth-zoom support, parameters handed out and taken in as copies so stale objects actually matter, and startSmoothZoom/stopSmoothZoom that call the listener back. Tests should pin down that a volume-key zoom on a smooth-zoom camera reaches the requested level, that a second target given mid-zoom is still reached, and that a paused screen no longer reacts to orientation changes.